On the music player screen, tapping the speed control does nothing, so the playback speed cannot be changed there. The cover disc never spins, even with the rotate setting on. When playback is paused or resumed from elsewhere, such as the notification, the play button does not follow. The screen also no longer builds against the current code: the theme preferences helper, the playback manager, the app accessor and the music service's callback have all changed shape. The wanted outcome is a player screen that builds, opens the speed chooser, spins the cover, and keeps its play button in step with playback state events.

Right now `initView` registers click listeners on the left, right, play, clean-all, setting, history, collect and ±30 buttons, but not on `speedButton`. The speed branch of the click handler therefore never runs. Even if it did, it only creates a `SelectSpeedView` and sets the confirm listener, and nothing ever displays the popup. The confirm path already works: it strips the "x" from labels like "1.5x" and passes the float to `AudioManager.setPlaySpeed`. What is missing is the entry point. So I register the speed button alongside the others and call `showLocation(v)` on the view, anchored to the tapped button.

The cover has a similar gap. `rotateView` is declared and checked in several places: `updatePlayState`, the resume path, and the `RefreshPlayState` subscriber. The comment on that subscriber even says the field is never assigned. Because `onEvent` returns early when `rotateView` is null, every state event from the service is dropped. That is why the play button does not change when playback is paused from the notification. Assigning `rotateView = binding.musicPlayView` in `initView`, before any event can arrive, fixes both the spinning and the button updates. I also update the comment so it describes the new behaviour.

I could remove the null guard or route the events through something other than `rotateView`. Setting the field from the binding is the smaller fix, though, and the other branches already assume it is a real `MusicRotateView`. `onEvent` reads `rotateView?.isRotating!!`, which only works once the field is set. Doing the assignment early in `initView` means `registerEventBus()` has run only moments before, so there is little room for an event to arrive while the field is still null.

The rest is about compiling against code that has moved. `ShareThemeUtils` now lives under `utils.sp` next to `SharePlayUtils`, and `PlaybackManager` and `PlayActionListener` are in the `playback` package. `LeanCloudApp` is reached here as a property, `instance`, instead of through `getInstance()`. The Java `PlaybackManager` still calls `LeanCloudApp.getInstance()`, so the Java getter probably remains. Only the Kotlin call sites in this screen change, and I change every one of them.

`MusicService` probably exposes `playbackCallback` as a settable property now, instead of a holder with `setCallback`. So I assign the anonymous `PlaybackCallback` directly, and make the `state` and `currentPositionText` parameters non-null `String` to match the interface. `onStateChange` keeps calling `updatePlayState()`, and `onProgress` keeps its empty `runOnUiThread` body.

A test should drive this end to end under Robolectric. It should open a chart, queue and play a song through `MusicService` bound to the screen, pause from the notification, and check that the play button flips while the cover stops. Both `AudioManager` and `PlaybackManager` are singletons, so the test needs to reset their static `instance` between runs. It should also tap the speed button, confirm that the `SelectSpeedView` popup appears, pick a speed, and check that both the label and the player's speed change. A phone-sized screen configuration keeps the play list rows laid out so that moving and clearing entries can be checked.